On a holiday that also has moved courses (a conflict day), the schedule widget lists the moved courses in the wrong order. The order should be the intended one for conflict days. Normal days and holidays without moved courses should keep their current order. The date-picker dialog in the same file should keep working as it does now.

Right now the day builder merges the regular and moved courses and sorts them with an `fz5` comparator built with tag 23. When the day is a holiday and has moved courses, it counts as a conflict. In that case it sorts only `movedCourses`, using `fz5` with tag 24. The integer tag picks which ordering the comparator applies, so the conflict branch depends on whatever case 24 means. That case does not give the order we want for conflict days. I plan to switch both sorts to the `SortComparator2` comparator. The mixed list keeps tag 23. The conflict list moves to tag 26, which I expect is the ordering meant for moved courses on their own. I still need to check that case 26 in `SortComparator2` compares the fields I think it does, and that case 23 there matches what `fz5(23)` did, so regular days do not change.

While I'm in this file, the date-picker content lambda currently uses `qk5(13, dateState)`. It should use `TermEditorContent`, which takes a `MutableState`, so `dateState` needs a cast. I need to confirm that `k74` really is a `MutableState`, or the cast will fail at runtime. The semantics are otherwise the same as before. For tests, I want a conflict day with several moved courses to come out in the expected order, with `showHoliday` false and `holiday` still set. A non-holiday day should keep the current mixed ordering. A non-holiday day should also return a null `holiday`.